The private field in MTConnectionFeature that stores the first byte of the feature data is named slotAtitude. That is a misspelled, unclear name for what is really the number of slots. It should be renamed so the code reads correctly. Callers that use the public accessor must keep working unchanged.

In setFeatureData, MTConnectionFeature reads the first byte of the payload as an unsigned value (data[0] & 0xff) and stores it in a private field called slotAtitude. The remaining bytes are then matched against FrameType values to fill supportedSlots. Given that layout, the first byte is probably the slot count, and the current name is misspelled and hides that meaning. I'll rename the field to slotCount and update the assignment and the getter body.

I'm leaving the public getter getSlotAtitude as it is for now. Renaming it would break callers in other code, and that needs its own review. This is a private rename only, so behaviour stays the same, and there is no new edge case: the unsigned mask is kept. A test only needs to check that a known first byte, including a value above 127, comes back unchanged from getSlotAtitude.